The "request succeeded" code 1000 is written as a bare literal across many screens and repositories, including the device-status check in the scan flow. This makes the success check easy to get wrong and hard to find. Every success check should refer to one shared, named definition of the success code.

In the scan flow, the device-status callback treats the query as successful only when responseData.getCode() equals the literal 1000 and the data is non-null. An offline device then goes to DeviceInitActivity with the SSID and PASSWD prefixes stripped from the scan parts. An online device shows pendingErrorCode, and a failure or empty result shows -4. The same literal appears in LiveBroadRepository, AlarmVoiceShareService, ShareContentActivity, DeviceDetailActivity and probably other places. If it is copied by hand a typo can slip in, and it cannot be searched for as one concept. I want the value defined once on ResponseData and referenced everywhere.

This must be a pure rename, so every branch keeps its behaviour. The other codes, 21004 and IVM.10020049 in the login check, stay as literals for now. Comments that still say 1000 remain correct. Files outside this package need the ResponseData import. A small test should pin the constant to 1000 and confirm that a response with that code is still treated as success.